The wallet's coin list only understands balance rows from the spot wallet reply. When the list is fed crypto rows from the wallet overview reply, those rows are not bound properly, have no info icon, and are dropped by the search and hide-zero filter, so the coins never appear. Overview crypto rows should look and behave exactly like spot crypto rows: symbol, name, icon, amount and INR/USD value shown, the info icon present, and searching and hiding zero balances working the same way.

Right now WalletListAdapter binds a row by matching the item against WalletBalanceModel.Data.Crypto and WalletBalanceModel.Data.Fiat, each going through bindRow with symbol, name, icon, amount and either "₹ inr_value" or "$ usdt_value" depending on isInr. The info icon is made visible only when the item is a WalletBalanceModel.Data.Crypto. The filter builds a triple of symbol, name and amount from the same two types and returns false for anything else, so any other row type is filtered out. An overview-reply crypto item, WalletOverviewModel.Data.Crypto, therefore falls through in binding, gets the info icon hidden, and never passes the filter.

I could map overview items into WalletBalanceModel objects before handing them to the adapter. Instead I add WalletOverviewModel.Data.Crypto as a third branch in each when, because its fields (currency_symbol, currency_name, icon, amount, inr_value, usdt_value) line up with the spot crypto type. This keeps one adapter for both replies and leaves the original item as the click payload. Row clicks still pass the raw item through commonCallback, and the info icon still sends CommonModel("info", item). Whatever handles those callbacks probably also needs to accept the overview type, and I still need to check the wallet details and coin info screens for that. The info icon condition becomes an or over both crypto types. Fiat stays spot-only.

The zero-balance check is unchanged. An amount that does not parse counts as 0.0, so hiding zero balances removes it, and that holds for overview rows as well. A test should load the wallet's Spot page from overview data and check that BTC shows with its value and the info icon. It should also check that searching by symbol or name keeps it, that hiding zeros drops empty coins, and that tapping the row opens its wallet.